The search fragment that hosts the result tabs is hard to follow. Its two overridden methods have names that do not match what they do, and its child-fragment transactions go through one-letter calls whose meaning is unclear. Give them meaningful names without changing how search results are shown or cleared, so the search screens can be read and maintained.

In SearchTabsFragment, the method named createViewModel does not create anything. It tears down the current result tabs: it calls setScrollVisibility(0), removes tabsFragment in a child transaction and clears the field. The method named getViewFactory returns a string that the base class uses, probably as a history key. Both are overrides, so refresh and getHistoryType can only be their names if SearchBaseFragment and every other subclass are renamed together. SearchMovieFragment gets the same renames. I still need to check any other subclasses and callers.

The transaction calls have to keep exactly what they do now. In teardown, a().a(fragment).c() becomes beginTransaction().remove(fragment).commitAllowingStateLoss(). In the show path, a().b(R.id.search_content, fragment).c() becomes replace(...).commitAllowingStateLoss(). I keep replace rather than switching to add, as some sibling fragments use, and I keep commitAllowingStateLoss rather than commit, so state-loss tolerance does not change. A test should check three things: after showing results and then calling refresh, no child fragment remains in search_content and scroll visibility is restored; showing twice leaves a single tabs fragment; getHistoryType returns the same string as before.